When the income and expenditure report falls back to default dates, it fails if there is no business, or if the business master file has an end date but no start date. In those cases it should quietly use the current month rather than error out.

When defaultTheDates is set, the controller calls business.getBusinessMasterFile() with no check on business. A missing business therefore throws a NullPointerException. When the master file exists, fromDate and toDate come from its ledger start and end dates. The fallback condition checks only toDate for null. If the ledger end date is present but the start date is null, toDate.isBefore(fromDate) is called with a null argument, and with LocalDate that throws. Both cases should end in the existing current-month fallback.

I guard the lookup so that bmf is simply null when business is null, and I add a fromDate null check to the fallback condition. This keeps the change inside the existing flow instead of adding separate early returns, and the current-month computation stays as it is. Tests should cover three cases: a null business, a master file with an end date but no start date, and valid ledger dates, which must still be used unchanged.